The upgraded-photo "being processed" screen does not work against the libraries the app actually ships. It relies on private wrapper types for view binding, the event bus and popup settings, and it calls Glide and MMKV through methods whose names are unclear. The failure dialog's continue handlers are also handed the callback object where they need the activity. The screen should use the standard Glide, MMKV, EventBus, XPopup and AndroidX ViewBinding APIs. That way the sharp and blurred previews load, reward events reach their subscribers, the failure dialog cannot be dismissed by an outside tap or by back press, and its continue action gets a real activity.

Right now the activity loads the chosen image twice. The first load is sharp and goes into `avatarImage`. The second is blurred with a `BlurTransformation(35, 3)` and goes into `imageView`. Both loads use a chain of Glide calls with unclear names (`if__2.for__4`, `catch__3`, `throws__3`, `finally__3`). The reward path marks the `StrongboxBean` as ad-awarded and saves it. It then passes code 100000 to `class__2.class__3` together with `AdRewardManager.getDefault()`, and on every result it posts `MessageEvent(100000)` through that same manager. `createBinding` returns `bindings.BaseBinding`. The failure dialog is configured through a `popup.PopupConfig` with `clickOutsideToDismiss`, `allowInterceptTouch` and `enabledFlag`.

The root problem is that these wrappers and odd method names do not line up with the real libraries. I want the Glide loads written as `Glide.with(this).load(path).into(...)`. The blurred load should apply `RequestOptions.bitmapTransform` with the same radius and sampling, so the preview looks exactly as it does now. `MMKV.for__4()` becomes `MMKV.defaultMMKV()`. `createBinding` should return `androidx.viewbinding.ViewBinding`, matching what the other activities are moving to. I am not going to write a thin adapter that keeps `AdRewardManager` alive on top of EventBus. The sibling activities, including `PictureBeingProcessedActivity` and `ProAfterProcessingActivity`, are switching to `EventBus.getDefault()` for both posting and registering. If this screen posted through a different object, the 100000 event would probably never reach those subscribers. Using the same default bus everywhere is what makes the reward refresh arrive.

For the popup, I map the settings onto XPopup's `PopupInfo`. `isDismissOnTouchOutside` is false, `isDismissOnBackPressed` is false and `isDestroyOnDismiss` is true, and the result goes into the dialog's `popupInfo` field. The intent is that neither a tap outside nor the back key closes the failure dialog, so the user has to choose an action. I will update the comment in the pending callback to say that back press is blocked too. I still need to check that `UpgradedProcessingFailureDialog` really exposes `popupInfo` as the field XPopup reads, because otherwise the settings would be ignored without any error.

There is a real bug in both `onError` handlers. `new ProcessingFailureAction(this, ...)` and `new new__2(code, this, taskId)` are created inside anonymous callback classes. In that position `this` is the callback, not the activity. Passing `UpgradedBeingProcessedActivity.this` gives the continue action a proper activity context for navigation or finishing. Both handlers get the same fix. That is consistent with the existing comment saying the two dialogs differ only in their continue listener.

Edge cases stay as they are. The dialog is still built on every error but shown only when `!isFinishing()`. The final `EventBus.getDefault().post(new MessageEvent(100000))` still runs even if the activity was already finishing and opened no screen. Row lookups through `strongboxDao.findById` keep their null checks in the pending path. The `MMKV.defaultMMKV()` call in `onResult` has its return value discarded, so it only makes sure the default instance exists, and I keep it that way. Other files are being migrated in the same pass, and I need to confirm that `BaseActivity` accepts a `ViewBinding` from `createBinding`.

A test should check four things. First, after a result, a subscriber registered on `EventBus.getDefault()` receives a `MessageEvent` with code 100000. Second, when the failure dialog is shown, an outside tap and a back press both leave it on screen. Third, the continue listener receives the activity instance rather than the callback. Fourth, `avatarImage` and `imageView` both load the same path, and only the latter has the blur transformation applied.